The diff utilities that patch a rendered list in place need to call into the recycler view model. They have to prepare view nodes for newly inserted or replaced groups and drop the pre-calculated views of cells that get removed. Today the model keeps both operations private. It also always prepares lazily for rows past the first screen, and the diff code needs to be able to turn that lazy behaviour off.

Right now `prepareNode` and `clearPreCalculatedVV` are private to the view model. `prepareNode` posts `runPrepareNode` to the UI thread. That method clears the tangram view's cache and walks the groups. For each entry it passes a final flag, `index > tangramView.visibleItemCount && !forward`, so rows beyond the visible count are prepared lazily when `forward` is false and their views can be recycled. The diff code in the other file calls `model.prepareNode(listOf(newCard), lazyPrepare)` and `model.clearPreCalculatedVV(it)`, so both methods have to become public. `prepareNode` also needs a second parameter.

I'm adding `lazyPrepare: Boolean = true` and threading it through `runPrepareNode`. It goes in front of the existing condition, so `false` forces eager preparation while the default keeps every current caller's behaviour unchanged. I prefer this to duplicating the prepare loop just for the diff path. One edge case is that a single-card insert still runs `tangramView.clearCache()`, which probably deserves a look. A test should check that `false` never requests lazy preparation, even for indexes past `visibleItemCount`. It should also check that the default still prepares lazily past the visible count when `forward` is false.